SignFormContent, like the project's other composable lambda classes, implements Kotlin's Function2. Callers that hold two-argument callbacks as ga.e_2, and call them through h, cannot accept it. It needs to be usable wherever a ga.e_2 is expected, with h running the same invoke logic.

Today SignFormContent implements Function2, and invoke switches on kind, casting its captured first, second, third and flag fields back to the types each branch expects. Code that takes a ga.e_2 and calls h cannot be handed this object. The same holds for the sibling lambda classes such as ActionLambda, PageLambda and ComposeBlock, and for the Callback2 interface, so they all have to move together.

I'll switch the implemented interface to ga.e_2 and add an h override that just forwards to invoke. I'm not duplicating the kind dispatch or changing any branch, so behaviour per kind stays the same. Keeping invoke intact matters because other callers may still call it directly; those probably need a look to confirm they still compile without the Function2 type. A test should build a SignFormContent for a given kind, call it through h and through invoke, and check both give the same result and side effects. It should also confirm that a wrong argument type still fails the cast.